Several fields on the hero have names that do not fit what they hold. The skill-point count lives in `mana`, the delay that sets kind-2 skill cooldowns is called `inviteDelay`, and other flags and helpers are named for trading or targeting. This misleads readers of the packet and skill code. The names should say what the values mean, and behaviour should not change.

In the skill-list handler, the first byte of the message is stored in `Hero.mana`. The comment there claims that byte sets both stamina and mana, yet the same value is later written into the form's "skillPoints" slot. `Hero` already documents that field as "Unspent skill points". In the same way, the hotbar entry parsing sets kind-2 cooldowns to `inviteDelay / 1000`, which has nothing to do with invitations. With the hero's default of 3000, that gives a cooldown of 3 seconds.

I am renaming these in `Hero` to `skillPoints` and `attackDelay`. In this file I only need to update the write and the read of `skillPoints` and the cooldown computation, and fix the misleading comment. I am not touching the wire format: the following byte is still read and skipped, and the cooldown short is still consumed before it is overwritten. The related renames elsewhere (`lastLootId`, `engaged`, `tryLoot`, `canReach`) probably need all their call sites updated together so the build stays consistent. A test should check that the first skill-list byte reaches the skillPoints display unchanged and that kind-2 cooldowns still equal the delay divided by 1000.